In the sales order further-info sheet, opening it without a required date or description shows the literal text "null" instead of an empty field. Also, picking a date redraws the sheet and wipes out any description the user has already typed. Both should keep correct values.

Right now initExtras wraps each extras.getString call in String.valueOf. When the key is missing, the value stored is the four-character string "null", not null. So the null checks in updateView never fire for this path, and the field probably ends up showing "null". Passing the getString result straight into setReqDate and setDesc lets an absent key stay null, and the existing checks in updateView handle it. I'll also reword the comment there so it stops describing the old behaviour.

The date picker callback stores the chosen date via setReqDate and then calls updateView, which rebuilds the view from the stored fields. Whatever the user typed into etDesc but hasn't saved yet is stored nowhere, so the redraw probably replaces it with the old desc. Before calling updateView, I'll read binding.etDesc.getText() into setDesc. I'll wrap it in Objects.requireNonNull because getText can be null in the annotations, and I need to check that Objects is imported. A test should cover two cases: opening with no extras gives empty fields, and picking a date keeps the typed description.